On the weekly calorie bar chart, switching quickly between dates can leave the chart showing data for the wrong date, because an older reply that arrives late overwrites the newer one. The chart also scrolls to a position based on today's day of the month rather than the date the user picked, so browsing other dates opens the chart at the wrong spot. Both should follow the selected date.

Right now the request method builds a request to "/parent/DietRecChart" with childId and recDate and sends it. onResponseSuccess then parses every successful reply into chartRsp as a DietRecChartRsp, on the assumption that this screen sends only this one request. When the user changes dates before the previous reply lands, replies can come back out of order, and whichever arrives last wins. I will keep a field that holds the most recently sent request and, in onResponseSuccess, return early when the incoming request is not that same object. This is after super.onResponseSuccess, so base-class handling still runs. Comparing by identity is enough because each call makes a fresh SWTRequest. The early return also covers any other request types sent through this screen, though probably there are none.

The second problem is in chart setup, which calls moveViewToX with new Date().getDate() minus 6. That is today's day, not the viewed date. The method already has a calendar set to the selected date, so I will use calendar.get(Calendar.DAY_OF_MONTH) - 6 and drop the deprecated Date call. A test should send two requests, answer them in reverse order, and confirm the chart shows the second. It should also open a past date and confirm the view starts at that date's day minus 6.